When I reopen the file-selection dialog on a settings page after already picking a file, it opens somewhere unhelpful rather than in the folder holding that file. It should open in that folder, so picking a nearby file or re-picking the same one is quick.

Today the browse dialog sets its filter path in three steps, each overriding the one before. First comes the workspace root. Next comes the package's project location, when there is one. Last, if prevFilePath is non-empty and exists on disk, it calls setFilterPath with path.getAbsolutePath(). For a previously chosen file, that path is the file itself, not a directory. So the dialog is handed a file as its starting folder, which does not put the user in the folder of their last choice. The comment above says "Select folder of previous file path", which shows the folder was the intent all along.

The fix is to pass path.getAbsoluteFile().getParent() instead. I call getAbsoluteFile() before getParent() so a relative prevFilePath still resolves to a real parent and not null. The exists() guard stays in place, so a missing previous file still falls back to the project or workspace path. I also want to reword the precedence comment to say "folder of" the previous path. A test should check that an existing previous file opens the dialog in its containing directory.